In the Dynatrace Android Gradle plugin, the local variable that holds an application variant's outputs is named `collection`. The name gives no hint of what the variable holds. It should be renamed to say it holds the variant's outputs, so the per-output task wiring is easier to read and maintain, with no change in behaviour.

In the per-variant loop, the code reflectively calls `getOutputs` on `ApplicationVariant` and casts the result to an `Iterable<BaseVariantOutput>`. Any failure is wrapped in a `GradleException` reading "Failed to read: variant outputs". The result is stored in a local called `collection`. A later loop walks it and builds a task-name suffix from `outputNumber` for each output after the first. The generic name hides the fact that this is the list of variant outputs. That matters here because the loop body mixes the variant name, the output number and the output object.

I'll rename the local to `variantOutputs` at its declaration, its assignment in the try block and the enhanced-for loop. That matches the wording in the exception message. I'm leaving the reflective lookup alone, and the numbering and naming logic too. It's a purely local rename with nothing else referring to it, so nothing outside the method changes. Existing tests only need to keep passing: task names such as "autoInstrumentDebug2" should come out unchanged.